The DB-backed parameter server misbehaves in three places. When it maps a result set row onto a parameter object by reflection, it also tries to fill static fields, which have no matching column and break or corrupt the read. When root items are saved under a given system code, the stored code comes out as the ap, tt and system strings joined by underscores instead of the system code the caller passed. Reading a parameter with a lock works on a DAO connection that is never explicitly opened or released. All three should simply behave correctly.

Right now the reflection loop that fills an object from a ResultSet walks every declared field. For each one it calls setAccessible and then asks rs.getObject for a column with the field's name. Static fields are part of the class rather than the row: constants and loggers, for example. So that lookup either throws because there is no such column, or it writes over shared state. The simplest correct rule is to skip any field whose modifiers include static, checked with java.lang.reflect.Modifier, before the lookup. I prefer that over a name blacklist. An edge case is a static field whose name happens to match a real column. It is now ignored on purpose.

Both methods that store root items under a system code currently build the code as ap + "_" + tt + "_" + sys. Callers already pass the full system code, so the item should get sys as it is. The ap and tt locals are then unused, and I'll probably leave them alone rather than widen the edit. Anything that reads these codes back and expects the joined format still needs a look.

The locked read calls dao.executeSQLSelect without ever calling connect, and it never disconnects. I'll call dao.connect() at the top of the try and dao.disconnect() in a finally, so the early return null in the catch also releases the connection. Tests should cover a class with a static field being filled from a row, saved items carrying exactly the given sys, and disconnect running on both the success and failure paths.